The own-game edit screen has three problems. If I edit hole scores and the game data then reloads, my edits are replaced by the scores saved earlier in settings. If sending the game fails, the loading indicator stays visible and nothing tells me what went wrong. And when deleting the game, a missing or non-boolean result, or a result that arrives after the screen is gone, can crash the app. I want my edits kept, send errors shown to me, and delete to be robust.

When the fragment fills its fields from settings, it always assigns scores from settingManager.getOwnGameScore(). That is correct on a first load. But scores the fragment has kept and the user has already changed get thrown away whenever this path runs again. An isScoreEdited flag already exists, so the simplest fix is to guard that one assignment with it. The name, course and note keep loading as before. I still need to check where isScoreEdited is set and cleared, so the guard does not also block a real first restore.

In the send callback, the failure branch only makes contentView visible again and prints the stack trace. The loading view stays on screen and the user gets no message. I'll call hideLoadingView() and show an AlertDialog with the AlertDialogTheme style, the exception's message, and a plain OK button. That matches how the rest of the screen uses dialogs. The exception message could be null or too technical; for now I'll show it as it is.

In the delete callback, the cast (Boolean) result.Result throws on a non-Boolean value, and unboxing it to boolean throws on null. Boolean.TRUE.equals handles null and other types by treating them as failure. I also check hasView, so the Toast and getActivity().finish() don't run after the view is destroyed. The send path should probably get the same guard; that needs a look. Tests should cover four things: edited scores survive a reload; a failed send hides loading and shows the dialog; a null delete result leaves the screen open without crashing; a delete result that arrives after the view is destroyed does nothing.